The segment widgets (bottom bar, tabs, popups, dialogs) all get their dp-to-px conversion from the segment module's own density helper. That duplicates the helper the video player's screen package already provides. We want these widgets to use the video player's shared helper so there is one conversion path. Layout sizes, stroke widths and the shadow strip should look exactly as they do today.

In BottomBar the divider paint's stroke width comes from DensityUtil.dpToPx(context, 0.7f). The shadow bitmap is resized with DensityUtil.scaleBitmap to the screen width and half its source height. I am moving the segment widgets onto com.lanvitor.videoplayer.screen.DensityUtils2, which offers dpToPx. The other call sites mix DensityUtil.dpToPx and dip2px, and both become DensityUtils2.dpToPx.

I have found no scaleBitmap equivalent in DensityUtils2, so I am calling Bitmap.createScaledBitmap directly with filtering on. I need to check what the old scaleBitmap did, in particular whether it filtered and whether it recycled the source, so the shadow strip renders the same. The float overload of dpToPx still needs confirming in DensityUtils2, because the 0.7f stroke width depends on it. So does its rounding, since dip2px and dpToPx may have rounded differently, and the 104/64 dp dialog insets and the 120 dp loading square depend on that. A test should pin the stroke width at a known density and the shadow bitmap's dimensions: screen width by half the source height.